Image downloads break when different kinds of requests are mixed. If a media item, a timeline note and a weblink file are requested close together, a worker can handle its item as the wrong kind. That means failed casts, items never leaving their in-flight list (so they can't be requested again), and finished workers never cleaned up. Each worker should handle exactly the item it was given, and the in-flight lists and the worker list should stay consistent when requests and completions overlap across threads.

Right now the worker's `run()` picks its branch by comparing `action` against `Types.ImageDownloadAction.MEDIA`, `TIMELINE` and `FROM_FILE`. Then it casts `item` to `MediaData`, `FlavaNote` or `Weblink.WeblinkItem`. `requestLoad` writes `this.action = action` on the manager, so the value the worker reads is probably the manager's latest request, not the one that matches its own item. If a new request changes it while an older worker is running, the cast fails or the wrong queue is cleaned.

The least fragile fix is to branch on the item's runtime type with `instanceof`. The item already says what it is, so there is no separate value that can drift. I could copy `action` into each worker at creation instead, but that still leaves two things that must agree.

The second problem is that `mediaQueue`, `timelineQueue`, `fileQueue` and `threads` are changed from worker threads while `requestLoad` changes them from callers, with no coordination. I'll lock on the manager for each queue removal and make `requestLoad` synchronized. I'll also hold the same lock across `threads.remove(this)` and `requestDownload()`. The comment there says `requestDownload` only starts work when the list is empty, so the removal and the check need to happen as one step. Otherwise two finishing workers could both see an empty list, or neither could. Java locks are reentrant, so calling `requestDownload` under the lock is fine even if it also synchronizes. I still need to check what it does while holding the lock.

A test should queue items of all three types concurrently. It should check that no `ClassCastException` occurs, that each item's branch runs, that all three queues drain so items can be requested again, and that `threads` ends empty with pending work still started.